The app's server address is hard-coded at many call sites: Retrofit's base URL, direct HTTP requests, and especially the image URLs built for invoice, truck, loading and unloading photos. Pointing a build or device at a different server, such as a test or replacement host, means editing every string by hand. I want every request and image URL to go through one configurable place. When nothing is configured, behaviour should stay exactly as it is today.

In UnloadActivity, the invoice and pack photos load from a literal host-plus-"/api/file" prefix joined to `item.pic` and `item.truckPic`. After an upload, `changePutImageUrl` and `changeUnloadImageUrl` store the same literal prefix plus `takeRemoteUrl()`. The same prefix shows up in Glide loads, binding adapters, list adapters, `HttpProxyClient` paths and `RetrofitApiFactory`, and one site even uses a different host. I'll route all of them through a single `AppNetConfig.url(...)` in the common package. The literal stays at each site as the default, and the function can swap the base when one is configured. That keeps the edit mechanical and readable, unlike a sweeping rename to a shared constant, and Retrofit just wraps `RETROFIT_BASE_URL`. In Kotlin templates I wrap the whole interpolated string. The Java image sites wrap only the prefix before concatenating. Either works as long as `url` touches only the leading base.

The risky part is the comment above the upload callback. `submitInfo` strips the stored URL with `substring(34)`, which assumes a 34-character prefix. If a configured base has a different length, the path gets cut wrongly. That stripping still needs a look so it removes the real prefix rather than a fixed count. Tests should check that with no override `url` returns its input unchanged. They should also check that with an override, both photo URLs and the stored upload URLs carry the new base and `submitInfo` still recovers the exact remote path.